When sending a thumbs rating gets a 401, the client refreshes the token and sends again. If the resend also gets a 401, it refreshes and resends again, with no end. That can loop forever and the caller never hears back. A second 401 after a refresh should reach the caller as an error. A null response should go through the normal failure handling.

Today SendThumbCallback.onResponse treats every 401 the same way. It calls AmazonAuthManager.refreshToken with a SendThumbRetryCallback. That callback clears pendingThumbUrl and calls sendThumbStatus again, which builds a fresh SendThumbCallback. That new callback cannot know it is already a retry. A token that refreshes but is still rejected therefore starts an endless refresh-and-post cycle, and the MusicListCallback is never told. I also see that a null response calls callback.onError directly and skips onFailure. Any cleanup onFailure does, probably clearing pendingThumbUrl, is then missed, and later sends could stay blocked. I need to check that.

I will carry a retried flag on SendThumbCallback and only refresh on a 401 when it is false. A counter in the manager would be shared state and harder to reset. The public sendThumbStatus keeps its signature and passes false. A package-level overload takes the flag, and SendThumbRetryCallback calls it with true. A retried 401 then falls to the existing non-success handling. I should confirm that path reports the error and clears pendingThumbUrl. Tests should cover three cases. A 401 then 200 succeeds after one refresh. A 401 then 401 refreshes exactly once and reports an error. A null response goes through onFailure.